The reward (tipping) panel in the video player no longer builds against the current player, adapter and video model APIs. Its views have no layout ids to bind to, its adapter uses an older base-class signature, and it calls player and image-loader members that no longer match. The panel needs to compile and work again. Its widgets and gift list items should bind to their layouts. Tapping the panel's background should still show or hide the player controls. A sent gift should carry the correct video identifier so the server credits the right video or live stream.

PluginReward currently declares its fields with a bare @BindView and no resource id: the reduce and add buttons, the root layout, the amount field, the pay button, the cookie and wolfskin labels, and the recycler view. The inner RewardAdapter.ViewHolder does the same for its image, name, price and select indicator. Butter Knife needs the id as the annotation value, so none of these can bind. The fix is to give each field its id: tv_reduce, tv_add, ll_reward_root, ed_num, bt_pay_reward, tv_cookie, tv_wolfskin and recycler_view for the plugin, and iv_reward, tv_reward_name, tv_reward_price and iv_select for item_play_reward_view. I still need to check that each id exists in the matching layout, because a missing one only fails at bind time.

The adapter is out of step with the base class. Other adapters in the project, such as ShortCutAdapter, extend BaseRecyclerAdapter with the view holder type first and the item type second. They also implement newViewHolder rather than createViewHolder. RewardAdapter passes only its ViewHolder, so getItem cannot be typed as GiftItem. Declaring it as BaseRecyclerAdapter<RewardAdapter.ViewHolder, GiftItem> and renaming the factory method lines it up with the rest of the code. Inside the bind method the image loader is called with host, which probably isn't reachable from the adapter in this form. The adapter's own context is the natural argument, though I should confirm the base class exposes a field by that name.

The click listener on the panel root hides stray taps and toggles the controls through setControllerShowing and isControllerShowing. The player now exposes isControlsVisible and setShowControlView2, and the latter takes an orientation flag. I will pass the negated visibility together with player.isLandscape(). That way the controls come back in the layout that fits the current orientation instead of assuming one. I could try to recreate the old single-argument method on the player, but other plugins probably already use the two-argument form, so matching it keeps the behaviour consistent.

In sendReward the request id comes from currentVideo.id. The video model the plugin receives now carries its identifier as videoId, and using anything else risks sending an empty or wrong id. The rest of the request stays unchanged: gift_id is still the selected gift, num is still the count, and type is still "4" for live and "1" otherwise. I also need to check other callers and subclasses for the old field name.

A test should verify that the plugin inflates and every bound field is non-null, and that gift rows bind their name, price and image. Tapping the root should flip the controls between visible and hidden in both orientations. A reward sent for a live item should carry type "4" and the video's videoId, and a normal video should carry type "1". Selecting a different gift should move the selection mark without rebinding the whole list.